The EntryDao interface declares its observe methods as returning an unclear type named e8.b0_2. Callers cannot tell they are getting a coroutine flow of results. These signatures should use the standard Flow type, matching the other DAOs, so the interface reads plainly and type-checks against their implementations.

Today EntryDao's four observe methods, observeAll, observeByPair, observeByIds and observeOne, return e8.b0_2. The doc comment says they take no continuation and return that type directly instead of suspending. The name tells a reader nothing. The sibling DAOs, like ChapterDao and BannerOverlayDaoImpl, are moving to kotlinx.coroutines.flow.Flow, and DownloadDaoImpl, which implements EntryDao, now imports Flow. The interface has to agree with those implementations or the overrides won't line up.

I'll import Flow and change the four return types and the doc comment. The parameters stay as they are, and so does the suspending write side: mergeEntries and patchRecord still take Continuation<? super Unit>. I'm keeping the raw Flow rather than adding a generic element type. Guessing element types means checking each query, and that is a separate step. Still to check: every caller that stored the result as e8.b0_2 and every implementing class. A compile of the DAO module plus a test that each observe method emits after an insert would pin this down.